In the Login screen, the TextView that shows "Sign in with Facebook" next to the Facebook button is named getSwipe. The name says nothing about what the view does and makes the layout code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this part of Login, a TextView is built with the text "   Sign in with Facebook", centred horizontally, white, at text size 20, or 17 when Utils.getWidth(ctx) parses to 320 or less. It is added to fbLayout right after LormetroUIbuilder.facebookBtn. Its variable is called getSwipe, which reads like a method name and is probably left over from a different purpose. Anyone reading the layout block has to trace the setText call to learn what the view is. I'll rename it to facebookText, which matches the fbLayout and facebookBtn naming around it.

This is a pure local rename. The variable is a local inside this method, so every use is in these lines: the constructor, the setters, the small-screen size branch, and the addView into fbLayout. Nothing outside the method can depend on it. No new test is needed. A quick check that the screen still shows the label under the button, with the same size on narrow screens, is enough.